In this AdManager, the timer callback registered through ActivityHolder.activity does nothing when it fires, so that event is never remembered across launches. Record it in persistent preferences. Also make the class use the same shared Logger2 and PrefsStore utilities the other ad classes now use.

Right now, in the branch that calls ActivityHolder.activity.timer, I pass an ActivityCallback whose timer() body is empty. The timer can fire, but nothing is written anywhere, so any later check for that event finds nothing. The fix is to have timer() store a boolean true through PrefsStore.putBoolean under the encoded key from StringDecoder.timer. Other ad code is also being made to keep its state in PrefsStore, such as the getLong/putLong calls being added to the other AdManager's markStart, so a preference flag fits better than an in-memory field that would not survive a restart. The else branch stays as it is.

The other ad classes are switching their Logger2 and PrefsStore imports to app.core.common.base.util. This file still imports them from app.main.common.base.util, so I move both imports to the shared package. Then the flag lands in the same store the other classes read, and the old package may be going away, which I still need to confirm. A test should fire the timer callback and check that the flag reads true afterwards. It should also check that the flag is not set before the callback runs.